User Maintenance breaks in a few ways. Opening a user record fails against a database that has no WealthEngine clients table or no serial-receipting column in sysinfo, when the form should just skip those optional sections. A transaction number above 2,147,483,647, such as 3000000000, cannot be checked for an existing assignment. The password rule "at least 1 letter" accepts symbols, so "2468!?" passes. The readers used for server lookups are also not reliably closed. Each of these should behave correctly.

When the form loads, it calls docall 9 and docall 13 and reads m_csResults. For call 9 it splits the result on CRLF and runs Integer.parseInt on users[0]. If the result is empty, that element is an empty string and parseInt throws. For call 13 it reads charAt(0), which throws on an empty string. An empty result is probably what comes back when the database lacks we_clients or sysinfo.serial_receipting. I want empty to mean "feature not present". For the WealthEngine check, that means taking the same branch as a flag other than 1, which adds m_check16 and m_check15. For serialized receipting, it means skipping the extra controls. I will add a length guard to each condition instead of wrapping them in try/catch, so a malformed non-empty value still shows up as an error.

The transaction-number check parses stringXLate with Integer.parseInt into m_lMaxTransNum. That throws a NumberFormatException past the int range. The field name suggests a long, so Long.parseLong is the fix, but I still need to confirm the field's type and that downstream comparisons are done in long. The lookup loop also returns from several places without closing the reader e. I will put the whole while(true) inside a try/finally that closes e and ignores any IOException from close. The single-line readLine lookup elsewhere should close e right after reading.

The password checker with iType 0 counts any non-digit as a letter, so punctuation meets the letter requirement. Using Character.isLetter fixes this. The tests should cover several cases. Opening a record should still work after dropping we_clients and serial_receipting. "2468!?" should get the "must be at least 6" message. A transaction number of 3000000000 that is already assigned in gifts_full should be reported as taken, and 3000000001 should be accepted.